The account (username/password) login screen is still wired to the old username-only login presenter and the old entry point of the game-account binding page. The login flow is being reworked around a shared presenter, and the bind page now has a renamed launcher. This screen should follow both so that account login and the handoff to binding keep working.

AccountLoginActivity creates a UsernameLoginPresenter in onCreate, attaches itself as the LoginView, and keeps the presenter in a public field. When the server says the account must be bound, bindAccount opens BindGameAccountActivity through Companion.jump with loginBean.getData() and then finishes, so the login page closes once binding opens. The login presenters are being consolidated, and a phone login screen with its own MobileLoginPresenter is arriving alongside. The username presenter is giving way to a general LoginPresenter, and the bind page's companion launcher is now called start. This screen has to move to both names or it will not compile.

The simplest fix is to swap the type of the presenter field, the import, and the constructor call to LoginPresenter, and keep attachView(this). It is still worth a quick check that LoginPresenter offers the same methods this activity calls and drives the same LoginView callbacks, bindAccount included. bindAccount should keep passing loginBean.getData() to start and then call finish(). Other callers of the old presenter or of jump probably need the same update. A test should confirm that a successful username login still reaches the view, and that a bind-required result opens the bind page with the login data and closes this screen.